The map layer dialog and its data holders use misleading field names. A theme entry's drawable id is called `index`, and a map source's drawable id is called `order`. Its provider string is `fileKey`, and its engine is `map2`. The names should say what each field holds, so the card-image code and the attribution text are readable and harder to misuse.

Right now the dialog calls `setImageResource(info.index)` for theme cards and `setImageResource(selected.order)` for source cards. Comments have to explain that these integers are really drawable resource ids. In `SourceInfo`, the `ThemeType` field is named `source` even though it holds a theme. In `MapSource`, `fileKey` is the provider shown in the attribution and in the offline info message, and `map2` is simply the engine. `show` even copies it into a local `map` just to read cleanly. I'd rather rename the fields than keep adding explanatory comments. The new names are `imageId`, `theme`, `provider` and `map`, and the constructor parameters follow them.

This is a pure rename with no change in behaviour, so every reader has to move too. That covers this dialog, `MapLayerManager` and `ThemeClickListener` (for `.theme`), `MapLayerUpdater` and `OfflineMapInfoListener` (for `.provider`), and the internals of `MapSource`. The redundant local in `show` goes away, since it would now shadow the field. A compile across the project pins this down. A quick check that card images and attribution text still show is enough.